Several navigation helpers in this class use parameter and local names that don't match what the values actually are, which misleads anyone calling or maintaining them. getColumnWidth names its argument a column count, but it is a design pixel value divided by three. openShopDetail calls its third argument a page name, yet sends it as the "shopId" extra. openShopMain uses an unclear id name. The HRT_GOOD link branch calls a product id a URL, and checkPermission's result variable mentions an unrelated SIM-card permission. The names should say what the values are, and behaviour should not change.

Each of these helpers works correctly today, but its names point the reader the wrong way. getColumnWidth takes an int called columnCount and returns DensityUtil.dp2px(context, columnCount / 3). The comment there explains the integer division: 1 or 2 gives 0 dp, and 7 gives 2 dp. That only makes sense for a pixel measure scaled down by three, not for a number of columns. openShopDetail stores the bean under "go_shop_detail" and puts its third argument under "shopId". The comment "The page name is sent under the extra key 'shopId'" exists only to explain why the parameter is called pageName. openShopMain guards an argument called lseaId, an unclear name, and sends it as "go_shop_main". In the link dispatcher, the HRT_GOOD branch stores getLinkToString's result in linkUrl and passes it to openProductDetail, so it is really a product id. checkPermission keeps its result in permission_sid_card_granted, although the method is generic.

The root cause is plain naming drift, so the fix is to rename and nothing more. The parameters become designPx, shopId and shopId again, the HRT_GOOD local becomes productId, and the local in checkPermission becomes granted. I delete the pageName comment because the name now explains itself. I keep the integer-division comment in getColumnWidth and only update the identifier in it, since that remark is still true. Another option would be to keep the old names and add more comments, but the existing comment on openShopDetail shows that approach already left a gap between name and meaning. Renaming removes the need for that comment entirely.

Edge cases matter here only as things to leave exactly as they are. openShopDetail still does nothing when the bean is null. openShopMain still starts nothing for a null or empty id because of TextUtils.isEmpty. The HRT_GOOD branch still returns early on "#" and still returns before the logging step. The cash/points mapping to purchaseType is untouched. None of the extra keys change, so the receiving activities are unaffected.

Java arguments are positional, so changing parameter names doesn't break any caller. Even so, I want to check the callers of openShopDetail: if any of them really pass a page name, the shop detail screen probably receives something other than an id under "shopId". That would be a separate fix. The same naming cleanup is happening alongside this one. The push receiver's link variable becomes linkTo, the margin helper's argument becomes designPx to match getColumnWidth, and there are small renames in the server config cache lookup and the crash-report setup. Those should stay consistent with the names used here.

Tests should pin down the behaviour that must survive the rename. getColumnWidth should give the dp2px result for 0 when the input is 1 or 2, and for 2 when the input is 7. openShopDetail should send its third argument under "shopId" and the bean under "go_shop_detail", and start nothing for a null bean. openShopMain should start nothing for null or "" and otherwise put the id under "go_shop_main". A HRT_GOOD link whose id is "#" should not open product detail.